The FTP provider no longer builds against the current Bookmark class. It still asks the bookmark for its scheme and URL through accessors that Bookmark no longer offers. The upload error path also rethrows a general exception that the method's signature does not allow. Connecting, error logging and upload failure handling should work as before against the current APIs.

When the FTP client is set up, the code reads the protocol through bookmark.getScheme() to decide between plain, implicit and explicit TLS. When connecting fails, it logs bookmark.getUrl(). Bookmark now exposes its address as a URI through getUri(). So the protocol should be read as getUri().getScheme() and the failure logged with getUri(). The ftpes check and the "explicit" property handling keep the same logic; only the source of the scheme string changes. Other providers are being moved to the same accessors, such as the Bluetooth one now connecting with getUri().

The upload path catches Exception, releases the client and rethrows it. The try body probably now throws checked exceptions that the method does not declare, so a plain throw e no longer compiles. I would rather not widen the throws clause, because that would spread to every caller. I will rethrow the same exception object unchecked through an existing helper, as the Bluetooth provider does. The client is still released, and the finally block still clears the busy flag. A test should check that a failed upload surfaces the original exception and releases the client, and that ftpes bookmarks still select explicit mode.